When the app runs in the desktop host, choosing it as mock-location app and playing a track file feeds no fixes. Robolectric leaves test providers to a framework location service that does not exist there. Only one GPS service test works around this, with its own shadow class. The host should deliver a test provider's locations to listeners the way a device does, and that test should rely on the same behaviour.

Right now GpsServiceTest carries a nested TestProviderShadow that extends ShadowLocationManager. In it, addTestProvider and removeTestProvider do nothing, setTestProviderEnabled maps to setProviderEnabled, and setTestProviderLocation maps to simulateLocation. Only playFeedsTheFileAsGpsFixes uses it, through its Config. The AppHost, which runs the app outside the tests, shadows only instrumentation and the geocoder. So a test provider there falls through to Robolectric's framework path, which has no location service, and the played file never reaches a listener.

I'll move the shadow into the host package as HostLocationManager and add it to AppHost's shadow list. The test can then point at that class, so there is one copy of the behaviour rather than two that could drift apart. I'm not adding a second copy for the host. For the host to act like a device, it also needs the mock-location app op. AppHost will set OPSTR_MOCK_LOCATION to MODE_ALLOWED or MODE_ERRORED from the app.mockLocation system property, so both the allowed and the refused paths can be run. The existing test should still pin down that, with mock locations allowed, the file's points arrive as GPS fixes in order, now through the shared class.